The blog reader has three problems. After a user has read more blogs than there are links, opening the next blog fails because the view count no longer points at a valid link; it should wrap around the list instead. Pocket balances drift when they hold decimals: a balance of 5.1 plus a 10 reward should be stored as 15.1, and sponsor credits should add up just as exactly. Leaving the reading screen in any way, not only with Back, should stop the countdown so nobody is credited for a view they abandoned.

When the blog screen opens, `ViewBlogActivity` reads `viewsuccessfully` and loads `bloglinkslist.get(Integer.parseInt(viewCount))`. Nothing bounds that index, so once the count reaches the size of the list the lookup fails. Taking the count modulo `bloglinkslist.size()` gives the rotation users expect. It also avoids resetting the stored count, which other features probably rely on. The read's `onCancelled` is empty, so a failed read leaves a blank page with no explanation. A short toast with the error message fixes that.

The credit path does its sums in binary floating point. The reader's pocket gets `10.0 + Float.valueOf(totalAmount)`, and each sponsor level gets something like `0.2 + Float.valueOf(...)`. Balances of 5.1 or 1.1 become values like 15.0999… when written back as strings. The current test hides this because every seed balance is a whole number. I could round to two places, but that is a guess about precision and it has to be repeated at every level. Parsing the stored strings with `new BigDecimal` and adding `BigDecimal.valueOf(10.0)` or the level's credit is exact. It also keeps output such as "10.0" and "0.15", so I expect existing stored values to keep the same shape. A blank or non-numeric stored value still throws, as `Float.valueOf` did, so this change does not make that case worse.

The countdown is probably stopped only from `onBackPressed`. If the activity is paused, stopped or destroyed some other way, the pending callback may still run and credit the view. That needs a look: the timer should be cancelled in the lifecycle teardown as well. It must also tolerate being cancelled twice, because Back followed by destroy cancels twice.

Now the tests. In the test for a finished view, I seed the blog entry with `viewsuccessfully` at 26 and restart the activity. Then I assert the web view's last loaded URL is the vitamin-C article, which confirms the wrap-around. In the sponsor test I seed decimal balances: 5.1 for the reader and 1.1 for each of the six levels. Then I expect a reader total of 15.1, with the blog earning still 10.0. I expect exact `grapple` credits per level and totals of 1.3, 1.25, 1.2, 1.15 and 1.15, with level six untouched. The back test is widened: after Back, a fresh activity runs through setup, pause, stop and destroy. After idling past 61 seconds, `viewsuccessfully` must still read 0.